The swipe-chat row code sets the call and video buttons' visibility with bare integers (4 and 0). Readers have to rely on comments to know that these mean INVISIBLE and VISIBLE. The same raw values appear across other view code in the project. I want the visibility calls written in a self-explanatory form so the intent is clear without explanatory comments, and behaviour must stay exactly the same.

In Swipe, after the archive, video and delete click listeners are attached, the code hides the video and call buttons for group and broadcast jabber ids by calling setVisibility(4), then returns. For every other row it calls setVisibility(0) to show them again, because recycled rows may still carry the hidden state from a group row. The comments exist mainly to translate 4 and 0 into View.INVISIBLE and View.VISIBLE. The values are right. The problem is that they are opaque. INVISIBLE was chosen over GONE on purpose, so the buttons keep their space, and a bare 4 makes that easy to misread or "fix" wrongly.

I will use the framework constants View.INVISIBLE and View.VISIBLE and import android.view.View. I prefer this to local constants or a helper because the named framework values are the standard form and compile to the same ints, so nothing changes at runtime. I will trim the comments to keep only the why: keep the space, and reset after recycling. The same substitution applies to the other view code that uses raw 0, 4 and 8. Any file still missing the View import needs a check. A test should confirm that a group row leaves both buttons INVISIBLE and that a later non-group row bound to the same holder shows them VISIBLE.